The IME test in KeyboardIMETest carries its own copy of the "tap like a finger" checks: shown, enabled, has a size, then click. Another copy of these rules probably exists in the keyboard code. Two copies can drift apart, and then tests would pass on taps a user cannot make. The test should use a single shared definition of what a real tap is.

Right now the private tap helper in KeyboardIMETest asserts three things before it clicks. The view must be shown (isShown). It must be enabled. It must have a width and height above zero. Only then does it call performClick and idle so the panels' posted set-up runs. These rules already seem to live in com.syleto.aichat.keyboard.Rows.tap, but I still need to confirm that Rows.tap checks exactly those three conditions and fails loudly when one is missing. If it does, keeping a second copy in the test only invites drift.

I will keep the helper and its call to idle(), because callers such as the tile-tapping path rely on it. Its body becomes a single call to Rows.tap, and the doc comment says where the rules now live. Keeping the wrapper means no call site has to change. One thing to check is the failure output. The old asserts named the view and the failed rule in their messages, so Rows.tap should report failures at least as clearly. The existing tests should still pass unchanged. A hidden or zero-size control should still make the test fail.